The two boolean comparison methods on the comparison chain, compareBooleans and compareBooleanPair, have names that give no hint of which value sorts first. Their orderings are opposite, so callers mix them up easily and can quietly reverse a sort. Each should be renamed to say whether false or true sorts first. Every implementation and test should follow, and behaviour must not change.

Today ComparisonResult.compareBooleans returns fromSign(Boolean.compare(a, b)), which places false before true. compareBooleanPair returns fromSign(Boolean.compare(b, a)), which places true before false. The abstract declarations in ComparisonOutcome and the overrides in the private Decided class, which just return this, use the same two names. "Pair" describes nothing, since both methods take two booleans. That is the root of the confusion. I'll rename them to compareFalseFirst and compareTrueFirst, which states the resulting order in the name. I'm keeping two methods rather than merging them into one with a flag, because a flag at the call site would be just as opaque. The method bodies stay exactly as they are; only the names move.

The renames have to land together in the abstract class, in Decided, in ComparisonResult, and in every caller. I'll still need to search the project for other callers of the old names. The test in ProtoGroupTest should pin the semantics. compareFalseFirst(true, false) gives 1. compareTrueFirst(true, false) gives -1, and compareTrueFirst(false, true) gives 1. A chain already decided by compareInts(1, 2) stays at -1 after a later compareFalseFirst.